The take-picture result card view binds its children through a binding class that it shares with other card layouts, so it is tied to a type that other screens also use and change. The card should use its own binding type so it can evolve on its own without affecting other cards.

Right now TakePictureResultItemView declares its public binding field as ItemCardBinding. It builds that binding itself after looking up its children with ViewBindings.findChildViewById: top, bottom, image, divider and a label TextView with id 2131363929. That binding type probably backs another card layout as well, which couples the two views. Any change in field order or children for one of them would break the other. I want this view to hold a binding class that belongs to it alone. The dependent type is the one from the unnamed package, whose name is unclear.

I only switch the import, the field type and the constructor call to ItemCardBinding2, keeping the same argument order (this, topView, bottomView, imageView, dividerView, labelView). That keeps the missingId fallback and the null checks as they are. The new class has to exist with a matching constructor and fields, and every caller that reads binding from this view needs its type updated. A test should confirm the view inflates and that binding is non-null with all children wired in.